Several fragments name their local adapter variables after the wrong thing. In NewVideofragment, the placeholder track adapter is called new_videos_adapter, and the real video adapter is called new_tracks_adapter_new. This makes the code misleading to read and maintain. Local names should describe what they hold, with no change in behaviour.

In NewVideofragment, demodata fills songlist with four empty ModelMain placeholders. On each pass it builds a New_tracks_adapter with the "track" type, yet the variable holding it is named new_videos_adapter. After the JSON response is parsed, it builds a New_videos_adapter_new with totalPages, 2 and "music", and stores it in new_tracks_adapter_new. The two names are effectively swapped. Anyone reading the code would reasonably guess the wrong adapter class from the variable name. I'll rename each variable to match its class: new_tracks_adapter and new_videos_adapter_new.

The same cleanup applies elsewhere. That includes LoginFragment's f, Homefragment's adapter1, Musicfragment's padapter, vadapter and Padapter, and the AlbumDetailsfragment fields. In those fields, id, title and mp3 had been read into variables named name, slug and image. These are pure renames of locals. Constructor arguments, argument order and the Recycler.adapter assignments stay as they are, so no runtime behaviour changes. I'll check that no new name shadows a property in scope. A compile plus a quick look at the placeholder and loaded lists is enough. There is no logic here worth a unit test.